The hybrid webview wrapper passes data and the method name in an order that does not match the page's JavaScript callback. Native-to-JS calls should send the flag first and the data second, and invokeNativeMethod should take the method name before the data. Otherwise pages read the two values swapped.

Right now sendData2Javascript(responseData, requestMethodName) builds javascript:dealNativeData('data','method'), with the payload first. The abstract invokeNativeMethod also takes data before the method name. The page-side dealNativeData probably expects the flag or identifier first and the payload second, so both values arrive swapped. I want the native signatures to follow the same order as the JS call: invokeNativeMethod(requestMethodName, data) and sendData2Javascript(flag, responseData). The emitted string then becomes dealNativeData('flag','data'). I'll keep escapeJsString on both arguments, and the comment should go on saying that a null argument is appended as the text null.

Only reordering the string inside sendData2Javascript would leave the Java parameter order backwards from what the page receives, and that invites the same mistake again. The catch is that swapping two String parameters still compiles, so nothing flags the old order. Every subclass implementing invokeNativeMethod and every caller of sendData2Javascript has to be checked by hand. A test should capture the URL passed to loadWebviewUrl and assert that the flag comes first, the data comes second, and both are escaped.